The Samsung add-card screen has no test for what happens when the cards API fails, for example with an unknown card ID. That path should be covered: the error is reported to the host with its code, the page closes, and nothing is added to the device wallet.

The Samsung add-card screen tests cover success and the Samsung Pay "not supported" state, but not a failure from the cards API itself. When the screen is shown for a card the backend doesn't know, which the fake probably answers with a 404, I expect it to emit two screen events, then submit, then an error, then exit, then closed. The error event should carry the 404 code, and DeviceWallet.cards should stay empty. If nothing pins this sequence down, a regression could quietly leave the page open, swallow the error, or push a half-built card.

I'll add one test that calls show("unknown-card"). It waits until a "closed" event arrives, because the flow is asynchronous. It then checks the order of the first six event names, reads the code from the fourth event's payload, and asserts the wallet is empty. I compare only the first six events so that any later trailing events don't make the test brittle. No production code needs to change. I still need to confirm that the fake backend really returns 404 for that ID.